Several methods in the CIM service class create a local variable only to hand it on once. A value goes into a map, gets returned, or is logged on the next line. Examples are the stretched-LUN lookup, the mirrored-LUN query, the failure warnings for creating and deleting vdisks and for creating FC consistency groups, the flash-copy state wait, and getListValue. These throwaway locals add clutter and make the methods longer to read. The same pattern appears in related classes. The goal is to tidy these spots without changing behaviour, including the log text, the return values and what lands in each map.

In the CIM service, a number of methods store a value in a local and then use it exactly once. Some examples: the stretched-LUN scan assigns m_lun.getValue() to lun before putting it in mapStretchedLuns. The mirrored-LUN path builds mapMirroredLuns from queryVolCopiesByVol and returns it at once. The flash-copy helper stores waitFCStableState's result in state just to return it. getListValue(CIMInstance, String) keeps the CIMProperty only to pass it to the overload. Each failure branch for vdisk creation, vdisk deletion and FC consistency-group creation parses the return code into retVal and uses it only in the warning message. None of these locals is reused, so they add noise without adding meaning.

The plan is to inline each one where it is used. The deletion branch is a special case. The method already holds the parsed code in ret, which it logs as "Delete volume returned" and checks against 0. I can use ret in the warning instead of parsing cRetVal a second time. For the create-vdisk and consistency-group branches there is no earlier local, and the surrounding code already calls Integer.parseInt on the same toString() inline. I am keeping that style rather than introducing a shared variable, which would be a larger restructuring than this cleanup calls for.

I need to confirm that behaviour stays the same. The stretched-LUN filter still checks copyCount == 2 and mdiskgrpIds.equalsIgnoreCase("many") before inserting, and it still inserts the same object. waitFCStableState is still called with arguments 3 and 4, and its result is returned unchanged. Parsing cRetVal or grpRetValue again gives the same integer the branch condition tested, and a bad value would already have thrown in the condition, so the warning strings do not change. In the delete path, ret comes from the same cRetVal.toString(), so the message text is identical. getListValue still forwards cin.getProperty(prop), null included, to the same overload.

The same tidy-up applies in a few sibling classes. These are the hashCode implementations of Initiator and CopyPair, the initiator array stored in PrepareRestoreReplication, the joined initiator string passed to setExportVolume in PrepareFailover, and the XPath construction in parseParameters. The hash inputs and stored values must stay exactly as they are, so that equality and hashing of those types do not shift. Other files may have similar spots, and whether they get the same treatment still needs a look.

A test should pin down that the results are unchanged. The stretched-LUN map should still contain only two-copy volumes whose pool id is "many", in any letter case. The delete and create failure paths should still log the numeric CIMOM return code in the same wording at "warn" level. The flash-copy state value should pass through unchanged. Hash codes for Initiator and CopyPair should match what they were for fixed inputs.